The view lookups across the cast screens and list adapters still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(R.id.imgBack)` or `(LinearLayout) findViewById(R.id.lin1)`. The platform already infers the return type from the field being assigned, so these casts are redundant noise. They trigger lint and IDE warnings, and they bloat long blocks like the seven sections of the connection guide. The project should look up views without explicit casts, with behaviour unchanged: same views, same listeners, same visibility and text. Some places already do this, so the style should also be made consistent.

In `setupViews` of the guide activity, each view reference gets an explicit cast on the result of `findViewById`. That covers the back `ImageView`, the title `TextView`, seven `LinearLayout` rows (`lin1`–`lin7`) with click listeners, seven detail layouts (`linTv1`–`linTv7`) and seven arrow `ImageView`s. Other screens follow the same pattern: the recent list, the video list, the progress screen, album details, and several view holders. Elsewhere the code is already mixed. In album details, `refreshButton`, `backButton` and `titleText` are assigned without a cast right next to a `blurBackground` line that still has one.

The casts add nothing. `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`, so the compiler infers the target type from the field. An explicit cast just restates the declared type and makes lint flag a redundant cast. Dropping the casts changes nothing about which view is found, or when. A wrong-type mismatch would still fail at runtime, only at a slightly different point: the assignment instead of an explicit cast expression.

The only real alternative is to use the binding object that `BaseBindingActivity<CastGuideBinding>` already implies. That would remove the lookups entirely, but it touches the field declarations, the listener wiring and possibly the layouts. That is a much larger, riskier edit than a style cleanup. Here I only remove the casts and leave the lookups, the `this::onClick` listeners and the `setText` calls exactly as they are.

Edge cases are few, but I need to check two things. First, every field's declared type must still match what the code expects. If a field were declared more loosely than its old cast, for instance as plain `View`, inference would give `View`, and any later call needing the narrower type would already fail to compile, cast or not. Second, the lookups that pass the result directly into a method with no assignment target can't infer a type. Those need to stay as they are. In the view holders `itemView.findViewById` and `v.findViewById` are the same generic method, so they behave the same. The other activities and adapters need the same treatment so the style is uniform. I'll also check the files not listed here for leftover cast lookups.

There is nothing new to unit test, because behaviour is meant to be identical. The build itself is the main check: everything must compile with no new inference errors. A quick manual or instrumentation pass on the guide screen should confirm that tapping each of the seven rows still toggles its detail section and arrow, the title shows the "how to connect" string, and the back arrow still works. The view holders should still bind titles, counts and buttons in the lists.